The account info settings fragment is out of step with the rest of the app. The shared view helpers, the cloud task API and the task status listener now use one consistent set of names. This fragment still calls and overrides the old ones, so it will not build against them. It should follow the unified names and keep behaving exactly as it does today.

This fragment inflates its layout and passes it to the old ViewUtil setup helper. When the view is not dual-pane, it sets the action bar title. It then creates cloud task 14, registers itself as the status listener, starts the task with start() and shows progress. When a non-null result arrives through onTaskStatus, it dismisses the progress. It also overrides an empty onTaskStarted. The same API is called by different names in different places: other callers use startTask(), onTaskResult, onTaskUpdate and onTaskStart. The project is settling on execute(), onStatusChanged and onFinished, plus setupFragmentView and isMultiPane on ViewUtil. The listener interface has probably changed too, so the old overrides would no longer compile.

I only rename, to match the siblings. I won't add adapters or keep the old names as aliases, because that would bring back the drift. One case needs care. The empty onTaskStarted becomes onFinished, which probably fires at a different point in the task. The body stays empty, so behaviour does not change, but I should check that nothing here relied on a start callback. A test should confirm three things: the fragment still starts task 14 and shows progress, a null result leaves the progress showing while a non-null one dismisses it, and the title is set only when the view is not multi-pane.